The generated-style Moshi adapters, including the one for FetchAccountDeleteNoticeForFanResponse, build their "null value" and "missing key" errors through an unclearly named helper class imported from the dp package. That makes the adapters hard to read and ties them to an opaque dependency. They should instead raise these errors through Moshi's own standard helpers, so the code reads like ordinary Moshi adapters. The decisions about when to throw must not change: a JSON null for a required field and a missing required key both still fail.

Today fromJson in FetchAccountDeleteNoticeForFanResponseJsonAdapter reads remainHeart, paidContentCount and plans into nullable locals. When an adapter returns null for a present key, it throws c_2.B(propertyName, jsonName, reader). After endObject, any local that is still null throws c_2.s(...), checked in the order heartRemained, paidMediaCount, membershipPlans. From the call sites, B plays the role of an unexpected-null error and s the role of a missing-property error, but the names say nothing, and the dp import is an odd dependency for an adapter. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take the same (propertyName, jsonName, reader) arguments, so they drop in one for one.

I am not writing my own exception messages inline or moving to the reflective or codegen adapter. Either would change error text and possibly behaviour across many adapters. A direct swap keeps every throw site and argument the same. The same swap is needed in the sibling adapters: FetchGiftsResponse, FetchGiftResponse, DeletePaymentMethodResponse, LiveCallResponse, UploadIapLogResponse, HamburgerAccessoryResponse, FetchDmSendingPolicyResponse, and probably others. Once none of them refer to c_2, that class may be unused, but that still needs a look. Util is in Moshi's internal package, so I accept that it is less stable API.

Edge cases to keep intact: a plans key holding JSON null must still fail at once, while an empty array gives an empty list. Unknown names are still skipped. Missing keys are still reported in the same order. Tests should pin down that a JSON null for each required field throws, probably a JsonDataException, naming both the property and the JSON key. They should also check that an object lacking remainHeart fails on that field first, and that a complete object with plans set to an empty array parses.